The base navigation fragment no longer matches the contracts it claims to implement. The notice host, activity navigator and lifecycle provider interfaces have moved on: different member names, properties instead of getters, nullable results. The logger and the notice controller API have been renamed too. As a result the fragment and every screen built on it fail to build. Screens also cannot supply their own insets handler through a single overridable member. I want the fragment brought back in line with those contracts, with unchanged lifecycle logging and notice behaviour, so that all derived screens compile and work again.

Right now BaseNavigationFragment marks a number of members as overrides that its interfaces no longer declare. These are getScreenLevelValue, lifecycleOwner, isUserVisible, getContentView, getHostActivity and getExecutor. Meanwhile it misses what NoticeItem now asks for. That interface wants isDismissible, isExpandable and a nullable actionId as properties, plus an action executor, a content provider and a request code. ActivityNavigator now expects openDeepLink, gotoActivity, getSource returning a LifecycleProvider and getActivityOwner. The old names are onDeepLink, launch, getLifecycleSource and getSavedStateOwner. Every lifecycle callback still logs through Logger2, which should become AppLog. onCreate calls noticeAdapter.bind, which should be subscribeNotice. InlineNoticeStub.from is assumed to return a non-null stub, but the lookup I want is find, and it can return nothing.

I will add LifecycleProvider to the supertypes so that content and getSource can return the fragment itself. The helpers that have lost their interface home stay as plain public functions, so callers inside the fragment keep working; for example, getRequestCode can simply return getScreenLevelValue(). The backing field actionId has to become defaultActionId, because its name now collides with the actionId property from NoticeItem. actionExecutor returns null for now. The executor type becomes NoticeActionExecutorFactory.

NoticeItem has just turned isVisible and view into isVisible() and getView(): View?. That probably lets androidx Fragment's own isVisible() and getView() satisfy the interface with nothing extra here, while MvpActivity implements them explicitly. I should not add my own overrides, since Fragment's isVisible() is final. The inline notice stub becomes nullable because find may not locate it, and because the view may not exist at first lazy access. The comment says the stub is resolved once from whatever view exists, so a null cached early stays null. That matches the documented behaviour.

For navigation, openDeepLink and navigate hand off to the host activity cast as ActivityNavigator, and the old router delegate goes away. If the activity is not an ActivityNavigator, the call does nothing; I accept that because the host activity is the real owner of routing. Starting activities still needs a fragment-scoped launcher for results. So gotoActivity goes through an IntentRouter built from the fragment, calling start with the same intent, forResult, requestCode and bundle arguments. The permission callback signature changes to Array<String> to match the framework override. onViewStateRestored now forwards to lifecycleRouter.onRestoreInstanceState, still only when a bundle exists. The toolbar setup will call KeyboardUtils.prepareToolbar instead of hideKeyboard. I still need to check that it does whatever hiding the toolbar path relied on.

Insets are the other pain point. The base class keeps a private insetsHandler. Subclasses override a getInsetsHandler() that the base does not declare, and some of them keep a duplicate private field. I could make getInsetsApplier the single hook. But the subclasses already think in terms of insetsHandler, so making it an open nullable val is the smaller change. Each screen then either overrides the value or uses a getter pointing at its existing scope object, and getInsetsApplier keeps returning it. ContactContextualMenuFragment, RelocateMyAccountFragment, ChangeNameFragment, CascadeFragment, DndTimeSettingFragment, UnknownWaveStubFragment and the other screens all need that edit. NoticeController2 and MvpActivity also need the new isVisible()/getView() calls.

A test should pin down a few behaviours. A deep link or route is forwarded to an ActivityNavigator host. onViewStateRestored reaches the router only with a non-null bundle. The notice controller shows a notice and sends view statistics only when isVisible() is true. A subclass's overridden insetsHandler is what getInsetsApplier returns. Beyond that, building every derived fragment is the real check.